The Chromecast player crashes in two cases. It crashes when it is asked to load media that has no playback URL. It also crashes when the current position is queried before a remote media client exists. A missing URL should be reported as a clear load failure, and the position query should return a harmless value.

In the load path, the content-type check guards only the first branch with `playbackUrl != null`. If the URL is null, that test is false and control falls to `playbackUrl.contains("drm")`, which throws a NullPointerException. The null guard therefore only moves the crash. I want to reject a null URL up front, before any branching. The method already reports load problems through `DrmRegistrationFailedException`, so I throw that, wrapping an exception whose message is "Playback URL is missing". Callers probably already handle it. I could treat null as audio, but silently casting nothing would hide a real data error.

`getCurrentPositionMs` dereferences `mRemoteMediaClient` without checking it, and it can probably be null before a session connects or after one ends. Returning 0 in that case matches "no position yet". It also leaves `mBigDiff` and `aprPosition` untouched. Tests should cover two things: loading with a null URL raises the exception instead of an NPE, and reading the position with no client returns 0.